Interstitial ad callbacks are wired from many near-duplicate listener classes scattered across packages, and in LiveDataObserver the opened and closed listeners come from different places than the ones other screens use. Each screen should take its shared, no-op ad callbacks from one common place, so the screens behave the same way and the copies can be removed.

LiveDataObserver configures the interstitial with five singleton callbacks. The opened one comes from app.stream.AdOpenedListener and the closed one from app.ui.AdClosedListener. Other observers, ChangeObserver and SerieDetailsObserver2 among them, use their own copies of the same idea from packages such as listeners, adhandlers and app.media. I want one canonical opened listener and one canonical closed listener in app.ui.listeners2, and every caller pointing at them. This is a consolidation and should not change behaviour. For it to be one, the old AdClosedListener.INSTANCE probably does nothing when the ad is closed, and the old opened listener should match the shared one. I need to check both before switching.

In this file I only change the opened and closed callbacks. The loaded, click and error listeners from app.stream keep their imports for now. Once every importer is moved, the old classes can go. The risk is a leftover import that breaks the build, so I will search the whole project for them. A test should show that the interstitial still gets all five callbacks and that closing the ad has no side effects.